The CatalogRepository dependency is still called videoInteractor in the content loader and in the main presenter. The name is misleading, since the object is a catalog repository and not an interactor. Name it after its type so readers can tell what each class depends on.

FilteredContentLoader receives a CatalogRepository but stores it in a field named videoInteractor. It calls filteredAccessibleVideoAssets on it inside the switchMap, and when the filter is null it returns an empty list instead. MainPresenter uses the same name for the same type and calls accessibleFilters and accessibleVideoAssets through it. Calling the field an interactor suggests another layer sits between these classes and the catalog, and it does not. I'll rename the field and the constructor parameter to catalogRepository and leave the behavior alone: same calls, same null-filter fallback.

In Kotlin the constructor parameter name is part of the API for named arguments. Any caller that builds MainPresenter with videoInteractor = … probably needs updating, and that needs a look. While I'm in the presenter I can also tidy small things: rename p1 to error in the error logger, and shorten android.view.View.OnClickListener to View.OnClickListener, which is already imported. No new tests are needed. The existing loader and presenter tests should still pass unchanged, including the empty list when filter is null.